The unit manager contract is looser than it should be. It accepts null callbacks and client managers, returns an install check whose error code may be missing, and calls the installation query `isUnitEnabled`. Callers want a stricter, non-null contract with a name that says "installed".

Today `UnitManager2` takes a nullable `TaskCallback` in `registerCallback` and a nullable `ClientManager` in `setClientManager`. Every implementer therefore has to accept null, and passing null is never meaningful. `checkInstall` returns `Triple<Boolean, ErrorCode?, String?>`, so callers must also handle an absent error code on top of the Boolean. `isUnitEnabled` sits beside the "Check unit installing" members but its name suggests an enabled flag rather than installation. I am renaming it to `isInstalled`, making the two parameters non-null, and making the error code non-null. The message stays nullable. I update the KDoc to match.

Kotlin overrides must match parameter types exactly. The `UnitManager` overrides of `registerCallback` and `setClientManager` still need a look so they match the non-null signatures. Every `checkInstall` implementation must now always supply an `ErrorCode`, including on success. Callers of `isUnitEnabled` and any code passing null also need updating. A test should check three things: `checkInstall` always yields a non-null code, a repeated `registerCallback` still delivers each event once, and `isInstalled` reflects installation state.